The rename dialogs, the download task and the delete helper all work against the old saved-page store (PageStore with SavedPage records). Saved pages should instead be kept in the saved-files database that the reader is moving to. Renaming, downloading and deleting should all read and write that one store, so a name change or a new download appears in the same list everywhere.

Right now this toast-showing rename listener holds a PageStore. On a valid name it fetches the SavedPage at the given position from getPages(), sets its name and calls updatePage. On an invalid name it writes the stored name back into the field and selects it. The other rename listeners, PageDownloadTask and LauncherUtils.deletePage follow the same pattern against PageStore. So if only some callers move to SavedFilesDatabase, the two stores drift apart. A page downloaded into one would not be renamable through the other.

I'm switching the field and constructor parameter to SavedFilesDatabase and using its vocabulary: getAllFiles, updateFile, and SavedFile's setTitle/getTitle. The behaviour stays as it is: the same isValidName check, dialog cancel, short toast, and restore-and-select on failure. Keeping an adapter over PageStore would leave two persistence paths, so I'm replacing the type outright. Every site that builds these listeners has to pass the new store, and that probably means the activity code that opens the dialog, which still needs a look. Position still indexes the current list, so getAllFiles must return the same ordering the list view shows, otherwise the wrong entry gets renamed. A test should rename an entry at a given position and check that its title persists. It should also check that an invalid name leaves the stored title untouched and puts it back in the field.